In the radio screen's layout code, the bitmap used as the rounded-corner mask is named `pngDrawable`. It is neither a PNG nor a Drawable, which misleads anyone reading it. Give it a name that says what it is. Behaviour must not change.

The code creates an ARGB_8888 bitmap of size w by h and wraps it in a Canvas. It draws a black rounded rectangle on it using the round_constant dimension as both corner radii, then passes the bitmap to maskedLayout.swapBitmapMask. The comment above it already calls it "the mask bitmap". The variable name `pngDrawable` suggests a decoded image resource or a Drawable instance, and neither is true. Calling it `mask` matches the comment and the method it is handed to.

This is only a local rename inside one block. The variable is used in three places: where it is declared, where the Canvas is built, and in the swapBitmapMask call. All three need updating. Nothing outside the method can refer to a local, so no other code has to change. The paint, dimensions and drawing stay exactly as they are. Compiling is enough to confirm the rename. No test is needed because the masking output is unchanged.